The cervical health screens call the shared HealthyCervicalUiUtils and ToastUtil helpers under names that no longer agree with each other. The same job goes by different names on different screens: filling in a state legend row, drawing the ring chart, writing the percent texts, shifting the calendar, and showing a short toast. This makes the helpers hard to find and easy to misuse. I want every cervical screen, the home activity included, to call each helper by one consistent name. What users see must not change.

Today the home activity leans on HealthyCervicalUiUtils for most of its drawing. It calls initStateItem four times in its view setup, passing a LinearLayout, an icon drawable and a string resource. For the lafite health type the normal and warning rows take their text from a conditional. It calls setRingChartData in three places: after percent ratios arrive in the handler, in the path that fills hwTextViews, and in the no-data path, which passes {1f, 0f, 0f, 0f} so the whole ring goes to the "other" share while the texts read "- -%". It calls getLateralAngleText and getDownHeadAngleText to fill the two angle views from FatigueAnalysisData. When coursesInfo is null it shows a toast through ToastUtil.showShortToastRes with R.string.cervical_courses_no_data.

The trouble is that these names were chosen screen by screen. The column chart fragment does the same legend setup with setLegendItem where the home activity uses initStateItem. It fills percent texts with setRatioTexts where the home activity already uses setPercentTexts. Toasts come from showToast in one place and showShortToastRes in another. Someone reading the helper class can't tell that these are the same operations. Someone reading a screen can't tell which helper to reach for. The utilities are probably settling on one name per operation, and every caller has to follow, or the module will not build.

I'll keep this a rename and nothing more. I could add aliases or wrappers so the old names keep working, but that keeps both vocabularies alive and brings back the confusion I'm trying to remove. I'll also leave the argument lists alone. Every call keeps the same parameters in the same order: context, ratio array, chart view; layout, drawable, string resource; context plus fatigue data. So the new names need to be plain drop-in replacements. In the home activity, setRingChartData becomes setRingData, initStateItem becomes setupStateLayout, and the angle helpers become sideRollAngleText and headDownAngleText. The courses toast goes through showShortToast with the resource id. That means showShortToast needs an overload that takes a resource id, in addition to the string form the results activity will use. I still need to check that this int overload exists and is not confused with the String one.

Other screens change with this one. The column chart fragment moves to setPercentValue, setPercentTexts, setRingData, setupStateLayout, moveCalendar and DisplayUtils.dpToPx. The day and wave chart fragment moves to isNotBeforeCurrentMonth, maxFatigueWearTime, buildHourAxis, fillMonthDays, fillMonthNumbers, fillColumns, buildTimeAxis, buildStateLabels and moveCalendar. The results and courses activities switch to showShortToast. In the courses activity the training DAO calls become queryTrainingList and deleteAll. I should search the whole project for every old name so that no caller is left pointing at a method that is gone.

Edge cases are about keeping behaviour, not adding any. The no-data ring must still receive the {1f, 0f, 0f, 0f} array. The lafite conditional for the normal and warning legend text must stay as it is. The null check on coursesInfo must still return before BigDataReporter2.dotEvent fires. In the activity, only the method names change and no control flow moves. The fatigue update still does nothing for a missing map entry, because updateFatigueUi returns on null.

For tests, the main check is that the module compiles with no leftover references. After that I'd pin down a few things. The home screen with data shows the same percent texts and ring segments as before. The no-data state shows a full "other" ring with dashed percentages. The lafite type still shows the fatigue labels on the normal and warning rows. The angle views show the same strings for a given FatigueAnalysisData. Opening courses with no course info shows the cervical_courses_no_data toast and reports no event.